The JSON sections that AdPlatform parses into AdConfig are held in fields whose names do not match the sections they store. The "xcommon" block sits in bannerJson, "xnative" in configJson, "xrtbnative" in extraJson, "xsmart" in templateJson and "xgapping" in metaJson. Anyone reading the config parsing or the click-URL fallback has to keep a mental map of which field really holds which section, and that invites mistakes. Each field should be named after the section it holds. Parsing, stored values and runtime behaviour must stay exactly as they are now.

Right now the config parser in AdPlatform reads a top-level JSON object and checks it for five sections: "xcommon", "xnative", "xrtbnative", "xsmart" and "xgapping". For each section that is present, it keeps the sub-object on adConfig. It then pulls typed values out of that sub-object into fields such as configUrl, clickUrl, nativeRequestUrl, rtbNativeBannerOrder, smartDemoUrl, gappingEngine and gappingWifiOnly. The values themselves go into well-named fields. The sub-objects do not. "xcommon" goes into bannerJson, "xnative" into configJson, "xrtbnative" into extraJson, "xsmart" into templateJson and "xgapping" into metaJson. None of those names says which section the object came from, and bannerJson is actively misleading, because the common block carries config_url, click_url and xad_date, not banner settings.

The problem is only readability, but it is not trivial. Two later methods check adConfig.bannerJson == null to decide whether any config has been loaded yet. If it has not, they fall back to a saved config for the position so that clickUrl is available. Read as written, that looks like a banner check when it is really a check on the common section. A maintainer could easily test the wrong field or pick the wrong object to read a new key from.

My approach is a straight rename of the five JSONObject fields in AdConfig to commonJson, nativeJson, rtbNativeJson, smartJson and gappingJson. Every access in AdPlatform gets updated to match. I am choosing the rename over wrapping each section in its own small config class or adding accessor methods. Those would change structure without being asked for. The fields are protected, so the surface stays the same and only the identifiers change. I also leave the JSON keys alone, since they are the server's contract.

The edge cases all come down to keeping the logic identical. Each isNull guard stays on the same key and reads through the same object, just under the new name. The wifi_only comparisons against 1 stay as they are. So do the two null checks that trigger the saved-config fallback, now written against commonJson. A few reads still throw their value away: pkg_url in the common block, and engine_length, vrad_time and deviceBlock in the gapping block. The rename does not change that behaviour, and I will not touch it. Whether those values should be stored is a separate question.

Other code also needs attention. These fields are protected, so other classes in the same package may probably reference the old names too. Before building I need to search the whole project for bannerJson, configJson, extraJson, templateJson and metaJson. The generic names configJson and metaJson could also match unrelated locals, so each hit has to be checked by hand rather than replaced in bulk. Anything that serializes AdConfig by reflection or field name would also be affected, and that still needs a look.

For tests, the useful check is that parsing gives the same result as before. Feed a JSON string that contains all five sections and check two things. First, each renamed field holds the matching sub-object. Second, the derived values come through unchanged: clickUrl, configUrl, the native, rtbNative, smart and gapping URLs, orders, times and engine, and both wifi_only flags for the values 1 and 0. A second case leaves out "xcommon" and confirms that the click-URL path still takes its saved-config fallback when commonJson is null.